The crop box in our custom image crop view misbehaves in several ways. After a second picture is loaded, the box keeps the size and position it had for the first one. Touching the view before any box exists crashes it. When the system cancels a gesture, the view stays stuck mid-drag and listeners never hear that the touch ended. A press well above or beside the box can still grab one of its edges. Dragging the right side can push the box past the view. The box should always fit the current picture, stay inside the view, and react only to deliberate touches.

Today `setBitmap` stores the new bitmap and builds a blurred copy, then requests a layout. It leaves `cropRect` alone. Because the draw code only makes a box when there is none, a second bitmap inherits the first one's box, which may be the wrong size or sit partly off the new image. I will null `cropRect` in `setBitmap` so the next draw builds a fresh box for the picture now shown. That is simpler than recomputing the box here, since the draw path already knows how to build it.

Nulling the box exposes a crash that already exists. `getActiveEdge` returns -1 when `cropRect` is null. But `onTouchEvent` then calls `cropRect.contains(...)` in both ACTION_DOWN and ACTION_MOVE, so a touch before the first draw throws. I will guard both calls with a null check. Edge resizing is already covered because `getActiveEdge` returns -1, so no box means no drag and no move.

ACTION_CANCEL currently falls into the default branch, which goes to `super.onTouchEvent`. A comment in the default branch says drag state is cleared only on ACTION_UP. If a parent steals the gesture, `activeEdge` and `isMoving` stay set. The next ACTION_MOVE then carries on a drag that never really began, and `OnTouchListener.onTouchEnd` never fires, so a caller that paused something in `onTouchStart` never resumes it. I will let ACTION_CANCEL share the ACTION_UP branch and update both comments to say so. A separate cancel branch is not needed, because the cleanup should be the same.

The edge test is too loose. Each edge is checked on one coordinate only. Any touch whose x is within `touchTolerance` of `cropRect.left` counts as the left edge, even far above or below the box. I will add `alongX` and `alongY` checks so the left and right edges match only when touchY lies strictly between top and bottom, and the top and bottom edges only when touchX lies strictly between left and right. Corners are still tested first, so a press just outside a corner still reaches the corner branch before these stricter edge tests. I keep the left, top, right, bottom order.

The right side is the one unclamped bound I can see. Top is limited to 0 and bottom to `getHeight()`, but in EDGE_RIGHT, CORNER_TOP_RIGHT and CORNER_BOTTOM_RIGHT `cropRect.right` only gets the minimum-width floor. I will cap it at `getWidth()` after that floor, matching how bottom is handled. One edge case remains: if the box's left edge is closer to the view's right edge than `minCropWidth`, the cap wins and the box ends up narrower than the minimum. That is the same trade-off bottom makes against `getHeight()`. The left-side cases still need a look to confirm they clamp to 0.

Tests should pin down each of these. Setting a second bitmap of a different size should give a box that fits it. A DOWN and MOVE sent before any draw must not throw. A DOWN, MOVE, CANCEL sequence should fire `onTouchEnd`, and a later MOVE should not change the box. A press in line with the left edge but well above the box should do nothing. Dragging the right edge far past the view should leave `right` equal to the view width. A small helper that sends one MotionEvent with a chosen action makes the cancel case easy to write.